The booking profile bottom sheet crashes when a user picks the women or the general option and the server's overallProfile list has fewer entries than expected. It should fall back to the default consent type ("FEMALE" or "DEFAULT") instead of crashing. Then the consent call and the funnel flag still go through.

In BookingProfileBottomSheet, both choice handlers build a WomenConsentRequestBody. They read the type as bookingProfileData.overallProfile?.get(0)?.type for the women choice and get(1) for the general choice. The safe-calls and elvis only cover a null list, a null entry or a null type. If the list is non-null but empty, or holds a single entry, get throws IndexOutOfBoundsException. The general choice is the one most exposed, since it needs index 1. The exception happens before callWomenConsentApi and before WomenFunnelUtils.setFemaleBooking, so both are skipped.

Switching to getOrNull keeps the existing fallbacks intact: "FEMALE" for index 0 and "DEFAULT" for index 1. No other handling is needed. I keep the fix at the two call sites rather than wrapping the block in try/catch, which would hide other failures. Tests should cover an empty list and a one-element list for each choice, checking the fallback type sent and that the funnel flag is still set.